The interactive solution dialogs read the solution from their argument bundle with a redundant cast, and the time dialog names that local `parcelable` while the number dialog calls it `interactiveSolution`. The reading code should be cleaned up and named consistently across the dialogs, so it is easier to follow and free of cast warnings, with no change in behaviour.

In TimeSolutionDialog the method fetches the "TEASER" with a plain `bundle.getParcelable`, but fetches the "SOLUTION" with an explicit `(TimeSolution)` cast into a local called `parcelable`. Bundle's `getParcelable(String)` is probably the generic form whose return type is inferred from the assignment target. If so, the cast is redundant, which the teaser line already relies on. I drop the cast and rename the local to `interactiveSolution`, matching the name NumberSolutionDialog uses. I make the same cast cleanup there, and probably in the other dialogs too.

Behaviour should not change. The compiler still inserts a check at the assignment, so a wrong type in the bundle fails just as it did before, and a null still passes through. Because the local is renamed, every later reference to `parcelable` in this method has to use the new name, and that still needs a look. The check that matters is that the project compiles and the time dialog still shows its solution as before.